On the fancy-name screen, changing any decoration mark often garbles every styled line. Parts of the name get cut off, old marks stay in place, or the new mark lands in the wrong spot. This happens most with marks longer than one character and with fonts whose letters take more than one char. Typing characters like '[' or '{' can also cut the styled name short. Each line should always read prefix, middle mark, styled name, suffix, end mark, whatever the mark lengths. The activity and dialog code should use the standard AndroidX AppCompat API, like the other screens.

Right now each of replacePrefix, replaceMiddle, replaceSuffix and replaceEnd rebuilds a line by cutting up the text already in the TextView. replacePrefix keeps a tail of input length + 2 + endMark length chars. replaceMiddle skips the prefix length plus one char and then takes as many chars as the raw input has. replaceSuffix skips middleMark length + 1 chars from the very start of the line, not from after the prefix. replaceEnd keeps prefix length + 1 + input length + 1 leading chars. All of these assume the middle and suffix marks are one char each and that the styled name is as long as the raw input. Neither holds in general. Many styled fonts use surrogate pairs, so the styled text is longer than the input, and the spinners can offer multi-char marks. In those cases the slices land in the wrong place. Old marks survive, parts of the name are lost, or substring throws and the catch silently stops the update.

I don't want to patch the offsets, because the text in the view is the wrong thing to parse. The marks are already stored in prefixMark, middleMark, suffixMark and endMark, and the input is in inputText. So each method should build the whole line again: the new mark in its own slot, the other three stored marks, and styleText(i, input) for font i. That way a line is the same no matter how it was reached. It also has to match what the text watcher shows while the user types, so I need to check that the typing path and styleText build the name the same way. I also need to check that the callers update the matching stored field when a spinner changes. Otherwise the next replace of a different slot would bring back the stale mark.

The letter test in the styling loop is also wrong. As written, it accepts any code point from 65 to 91, which includes '[', and any code point at or above 97, which includes '{' and everything past 'z'. For those, hashMap.get returns null, concat throws, and the catch returns only the part built so far. I'll make the test exactly A–Z or a–z, so every other character goes to the other branch. The comment that described this truncation then no longer applies.

Next, the base class and dialog. The activity extends a class named l and keeps its dialog in a field typed k_2, both with unclear names. The toolbar setup calls a(toolbar), l().d(false), l().c(true) and l().a(R.drawable.back). I'll move to AppCompatActivity, with setSupportActionBar, setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The progress dialog becomes an AlertDialog made through AlertDialog.Builder(...).create() and setView. setCancelable(false) and the transparent window background stay. The sibling activities (the settings screen, the privacy-policy web screen) and the app-list loader get the same kind of move, so these files build against AppCompat and Retrofit directly. The remaining screens still need a look.

Edge cases: an empty input should give a line with just the four marks. Marks of any length, including empty ones, should now work, since nothing is measured. Input with digits, spaces or symbols should reach the other branch and not end the styling early.

Tests should cover a few cases. With a two-char prefix and a styled font that uses surrogate pairs, changing each of the four marks in turn should give exactly prefixMark + middleMark + styled name + suffixMark + endMark on every font view. Changing one mark must not disturb the others. Styling "a[b{c" should cover all five characters rather than stopping at '['. A quick run of the screen should also confirm that the back arrow and the hidden title still show on the toolbar.